In the signal strength screen's onCreate, every view lookup still has an explicit cast on the result of findViewById. These casts are redundant noise that lint flags. They should go so the setup code reads cleaner, with no change in behavior.

In onCreate of SignalStrengthActivity, each findViewById call casts its result to the field or local type. That covers the TextViews reading and text, the CardView, the ColorArcProgressBar bar, and both AdViews. findViewById is generic and returns a type inferred from the assignment target, probably because the project compiles against API 26 or later. That makes every one of these casts redundant. I should still check the compile SDK to confirm this.

Removing the casts is purely cosmetic. The inferred type matches the declared type of each field and local, so a wrong ID or view type still fails at runtime with a ClassCastException, just as it does now. I'll leave the ad loading as it is, and the misspelled adRequrest names too, to keep this cleanup narrow. No other file needs to change. There's no new behavior to test; the only check is that the project compiles and the screen still inflates and shows its views and ads.